RunnableDispatcher has readability and lint problems. In case 0 it reads the FAB label view from the button's tag and never uses it. That also ties the class to the app's R class for nothing. Thread priority and package-context flags are passed as bare integers, with comments explaining what they mean. The wallpaper loop casts themeList even though no cast should be needed. The goal is cleaner code that behaves exactly as it does today, with the intent readable from the code itself.

Today case 0 calls playShowAnimation on the FloatingActionButton. It then fetches buttonView.getTag(R.id.fab_label) into a local called label, which nothing reads. That lookup is the only reason the class imports com.welrovan.android13.R, so dropping the dead local lets the import go too. getTag has no side effects, so behavior does not change. Case 3 calls android.os.Process.setThreadPriority(10), with a comment saying 10 is THREAD_PRIORITY_BACKGROUND. Using Process.THREAD_PRIORITY_BACKGROUND directly, with a Process import, says the same thing in code and keeps the same value. The comment can shrink to just the point that the priority applies to the running thread before the wrapped task.

The wallpaper-copy branch works the same way. createPackageContext receives the literal 2, and the comment calls it CONTEXT_IGNORE_SECURITY. I'll pass Context.CONTEXT_IGNORE_SECURITY, which needs the android.content.Context import, and trim the comment. The for-each casts wallpaperView.themeList to ArrayList<ThemeInfo>. I'm dropping the cast on the assumption that themeList is declared with a ThemeInfo element type in MineWallpaperView. If it is raw or declared with another element type, this won't compile, so I need to check that field before relying on it. I'm deliberately not restructuring the stream handling or the identifier lookup. This is a clarity pass, not a behavior change.

Other code may still need R. I should grep this file for any remaining R references before deleting the import. Other cases may reach it through different names. A test for this is mostly compilation. Beyond that, a case-3 test could check that the wrapped runnable runs on a thread whose priority is THREAD_PRIORITY_BACKGROUND. A case-0 test could check that playShowAnimation is still called.